In the question comment list, the expand/collapse toggle for a comment's replies refreshes the child reply list through an unclear method named `q1`. That name hides what the call does and makes the toggle hard to follow or maintain. The toggle should call the reply adapter's clearly named replace-data method, and its behaviour should stay the same.

When the toggle is tapped, the handler takes the `QuestionCommentChildListAdapter` stored as the recycler view's tag. If `comments.isExpand()` is true, it feeds the adapter `subList(0, 3)` of the replies, sets the text to "展开全部" with the open icon, and clears the flag. Otherwise it feeds the full reply list, sets "收起" with the close icon, and sets the flag. The surrounding comment says this branch only runs when there are more than 3 replies, so the sublist stays in range. The problem is only that the replace-data call is the opaque `q1`. Probably it is the same as the adapter's `setNewData`. I still need to check that in the child adapter's base class, in particular that it notifies a full data-set change.

I will switch both branches to `setNewData` and leave the text, icons and flag handling alone. Other callers of `q1` elsewhere probably need the same rename, so I have to find them. A test should pin down that collapsing shows exactly 3 replies, expanding shows all of them, and the label and flag alternate correctly.